The logging helper methods in LeakLog have meaningless parameter names such as str and str2. Anyone reading the source, or seeing parameter hints in an IDE, cannot tell which argument is the tag and which is the message. The parameters should have descriptive names so that callers pass arguments in the right order. Behaviour must not change.

Each two-argument LeakLog method (v, d, i, w, e) takes two Strings named str and str2. It returns -1 when LeakCatcherConfig.isDebug is false, and otherwise returns the value of the matching android.util.Log call. The single-argument d(String) overload passes the fixed "LeakCatcher" tag with its argument. Nothing in the signatures says that the first string is the tag and the second the message. That makes it easy to swap them, and the one-argument overload hides the fact that its parameter is a message. Renaming them to tag and msg, which mirrors the convention of android.util.Log itself, fixes this without touching any logic.

I am only renaming parameters. I keep the method names, arity, return type and the isDebug guard, so callers need no changes. Java parameter names are not part of the binary signature, so existing compiled callers are unaffected. The only places needing care are Javadoc comments that might reference the old names. The comments here don't, but other docs should still get a quick look. No new test is needed beyond confirming the project compiles. If tests for this class already exist, they should still pass: -1 when debug is off, and delegation to Log when it is on.